Both tests in the dashboard's News tab test class start with the same six lines: start the test support, build and set up a DashboardActivity, select the News tab, idle the main looper, look up the NewsFragment in the dashboard frame, and wait for its news list adapter. The duplication makes each test harder to read, and any new News tab test would copy the block again. I want the shared arrangement written once, so each test body holds only what it checks. What the tests verify must not change.

Right now categoryNewsAndATapOpensTheNews and noCategoriesShowNoDataAndHideTheLoader each set up the tab themselves. They call DashTestSupport.start(), build DashboardActivity through Robolectric with setup(), call selectTab(3), idle the main Looper, cast the fragment found at R.id.Dashboard_frameLayout to NewsFragment, and wait until tab.newsList has an adapter. Only after that do they diverge. The first checks a news row, taps the "International" category, and goes on from there. The second calls showLoading and then feeds an empty list to a NewsCategoryCallback. Since both tests need exactly the same setup, the natural fix is a JUnit @Before method that stores activity and tab in fields.

I could pull the block into a private helper that each test calls and that returns the fragment. But the tests need both the activity and the tab: the second one calls activity.showLoading(). A helper would have to return two things or fill fields anyway, so @Before with two instance fields is simpler and matches how JUnit expects shared arrangement to look. The static row helper stays as it is. The lambda given to DashTestSupport.await now reads the tab field instead of a local. That works because the field is assigned before await runs, and JUnit builds a new test class instance for each test, so tests do not share state. setUp has to declare throws Exception, since start and await probably throw checked exceptions. Once the second test no longer calls them, it can drop its throws clause. The first test keeps its own, because it probably still calls checked helpers later in its body.

No other file changes. Both tests must keep their assertions and pass as before. The test to watch is the second one: it must still see noDataLayout become VISIBLE after an empty category load, which proves the shared fixture leaves the fragment in the same state the inline setup did. Running the class on its own is enough to confirm that.